Request beans for the duc server, such as the card info detail request, still extend the old duc base request class. The rest of the app now handles requests through a shared ApiRequest type. These beans should fit that common request type so callers can send them without a separate base.

CardGetCardInfoDetailsRequestBean currently extends BaseRequestBean from the duc package. It fixes a flag at construction and serializes it as "is_usage_state_update" through a JSONHint on the getter. Across the codebase, callers are being moved onto a single ApiRequest/ApiResponse pair, so these beans need to fit that type. I plan to switch the superclass to ApiRequest from the gateway package and replace the import. Sibling beans get the same switch: CardGetCardInfoRequestBean and CoopRakutenLoginRdcRequestBean. Adapting BaseRequestBean instead would keep two parallel request hierarchies.

ApiRequest probably has to supply whatever the constructor and the JSON serialization expect from BaseRequestBean: the Context-based setup using R, and the session and device ids. That needs checking. A test should serialize this bean and confirm that "is_usage_state_update" and the inherited fields come out with the same names and values as before.